On the API-sync connection page, the QR button beside each credential field does nothing. Users have to type long API keys by hand. Tapping a field's QR button should open the scanner and put the scanned key into that field. Cancelling the scan should leave the field unchanged.

The fragment has two launchers today. scanQrLauncher routes its result through QrResultCallback type 1, and connectionLauncher feeds QrResultCallback type 2. Neither one targets a single field. The click listener's kind 2 branch needs the fragment to expose a launcher it can start after it sets the view model's fieldIndex, so that branch is still parked outside the live when (type). I'll add a dedicated launcher on the fragment and move kind 2 back into ActionClickListener. It sets ConnectionViewModel.fieldIndex to the tapped position and then launches the scan intent from AppIntentFactory.

I'm not reusing scanQrLauncher. Its QrResultCallback handles the page's whole-QR flow, not writing one field. Instead, the result goes to ConnectionCallback type 1, which probably writes the key into the field at fieldIndex; I should confirm that. The new launcher must act only when resultCode is RESULT_OK and the "extra_key_qr" extra is non-null, so a cancelled scan or missing data writes nothing. A test should check three things: a successful scan fills exactly the tapped field, a cancelled scan changes nothing, and an OK result without the extra changes nothing.